Permission request codes are bare integers (1 through 5) scattered across the activities, so the meaning of each code is unclear and any collision can only be spotted by reading every activity. They should be named once, in one shared place, and used consistently everywhere.

In Reg2AuthActivity, onRequestPermissionsResult switches on the literal 2 to continue to authDlg.toCamera() and on 3 to continue to authDlg.toPickImg(). Both branches act only when grantResults is non-empty and its first entry is granted. The same literals are repeated in Reg2InfoActivity, UserInfoActivity and PubActivity. GuideActivity and Reg2BasicActivity use 1 for the phone-state request, and LoginActivity uses 4 and 5. Nothing ties the code passed to requestPermissions to the case that handles its result.

I'm switching these cases to AppConfig.PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_ALBUM. Their values must stay 2 and 3, because the pick dialog that issues the request probably still passes literals, and I need to check that. The constants have to be compile-time constants so they can be used as case labels. Behaviour should not change. A test should confirm that granting camera or album access still opens the camera or the gallery, and that a denied result does nothing.